While the player is exiting or dying, it doesn't move the way it should. The check meant to catch those states can never be true, so the normal horizontal stepping still runs. In those states the player should keep only its plain movement and fall, without the usual walking steps.

In the horizontal-movement block of Player2, both the facing-right and facing-left branches test `state == EXITING && state == DIE`. A single field can't hold two values at once, so the test is always false. The branch that only moves the player by `verticalSpeed` never runs. Instead the player always takes the walking path: a step from `horizontalSteps[stepIndex]`, and when facing right, a further forward step of 3 px if no brick is touched. The intent is clearly "either state", so the fix is to change `&&` to `||` in both branches. I'm keeping the same structure rather than reworking the branches, because the bug is only the operator.

Facing right and facing left each have their own copy of the condition, so both need the fix. Level is changing alongside this. setLevel now resets `nextState`, the full brick grid is cleared, and `enemies` is nulled on level 1. That is probably unrelated to this operator but is tested in the same place. A test should place the player in mid-air with no key pressed. It should check that the state becomes EXITING, that x moves by exactly 3, and that y increases. It should also check that a player standing still keeps its position facing either way.